The junk scan code looks up the display names for the APK, log and temporary file groups with raw numeric resource IDs. Readers cannot tell which label each group gets. The IDs also break silently whenever the resource table is regenerated and the numbers shift. The lookups should refer to the app's named string resources instead, so the labels stay correct and readable.

Right now CategoryCollector builds a JunkGroup for categories 1, 2 and 3 through junkManager.createGroup. It passes a title from SuApp.getInstance().getString(...) with hard-coded integers. Category 1 passes false as the last argument and 2 and 3 pass true. Integers like 2131951731 say nothing about which text appears, and they are only valid for one build of the resource table. Any added or removed resource can shift them to a different string, or to none. The fix is to import the generated R class from antivirus.cleaner.speedup.junk and use R.string.junk_apk_files, R.string.junk_log_files and R.string.junk_temp_files. That way aapt resolves the IDs at build time.

Everything else stays the same: the createGroup flags, the type assignments, and the sizeByCategory puts that happen only when size is positive. The same cleanup applies to sibling scan tasks such as AppCacheTask, ThirdPartyCacheTask, DataDirTask and ScanAppsTask, and to other resource kinds such as dimens and colors. Those named entries probably still need confirming in the resource XML. ScanAppsTask reuses 2131951731, so the names should be shared. A test should check that each category's group title equals the expected localized string, and that the false/true flag and type stay paired per category.